The live-support implementation reaches straight into the camera object's internals: it writes its preview view and facing fields, calls its close and facing-switch routines, and reads its open flag and beauty settings by their own field names. That ties the live-room layer to how the camera happens to store its state. I want the live-support class to talk to the camera through a small set of camera-level operations, named the way the live layer thinks about them, with no change in what opening, closing, previewing, beautifying or switching facing actually does.

Right now LiveSupportImpl uses CameraController directly. closeCamera calls close(), setPreviewTextureView assigns previewView, openCamera calls setCameraFacing with an inline failure lambda that logs through Logger.e, isCameraOpening reads isOpen, setBeautifyValue grabs beautySettings and posts into its LiveData fields, and the cameraId property reads and writes facing. The renderIntercepter and eglContext are taken from the same object. So the live layer knows field names, the failure-logging callback and the open flag's form.

I'll add a CameraMgr name for the camera and give the camera object entry points in the live layer's terms: openCamera, closeCamera, setPreviewTextureView, cameraId with setCameraId, beautifyParams and a starting LiveData. Each one just forwards to the existing member, so behaviour holds. Making CameraMgr a typealias rather than a second object means there is still one camera instance, so renderIntercepter and eglContext resolve to the same state as before. The open-failure logging moves into openCamera, so LiveSupportImpl no longer builds that lambda. For isCameraOpening, starting is a LiveData built from isOpen on each read. Its value is therefore never null, and the existing "false while no value yet" fallback stays harmless. setBeautifyValue still posts, so main-thread readers see the values only after the posts run, as its comment says.

Tests should pin down that isCameraOpening follows isOpen across open and close. Setting cameraId and reading it back should return the new facing. beautifyParams should be the same instance as beautySettings, so posted levels land where the renderer reads them. Other callers of the camera object probably need a look to see whether they should move to the same names.